The response wrappers (BrinoRix_2 and PelneVan_2) expose their error code through a method named AtsSensingNanoseconds(). That name says nothing about error codes, so every test assertion that checks success or failure reads as if it were checking a time value. Examples are "second sign-in the same day accepted" and "box opened twice". Callers should be able to read the code through a plain getErrorCode() accessor. Then the credit, call, messaging, contact and invite tests say what they mean. Behaviour and the code values themselves must not change.

Today the tests read the server's answer code from the wrapper with AtsSensingNanoseconds(). Zero means success. A non-zero value means the request was refused: a second sign-in on the same day, a box opened twice, a video closed early, an unwatched spin. RequestClientTest expects 1 for an auth failure. CalleeRateTest expects 27 for an unknown callee. The name does not describe any of this. A reader has to already know that this particular accessor on the wrapper is the error code, and the failure messages then print something that looks like a duration.

The wrinkle is that the same name is also used on the payloads. first.InfoStylesCentered().AtsSensingNanoseconds() is the day count after a sign-in, and opened.InfoStylesCentered().AtsSensingNanoseconds() is the prize from a box. Those are values on the inner payload types, not the wrapper, and they have to stay as they are. So a blind text replace across the tests is wrong. I only change calls whose receiver is the BrinoRix_2 or PelneVan_2 itself: a local like first or opened, await(...), refused.get(), prize.get(), waitFor(...), or answer.get(). Anything reached through InfoStylesCentered() is left alone. The same care applies in ContactSyncTest, where AtsSensingNanoseconds_2 is a contact type with an AtsSensingNanoseconds field. Only the two wrapper calls there change.

I choose getErrorCode() over some other descriptive name because callers already use isSuccessful() on the same wrappers. A bean-style getter fits next to it, and it is what Java sees if the wrapper declares the code as an errorCode property. The wrapper classes themselves live in other files. I still need to check that both BrinoRix_2 and com.bribeza.base.network.PelneVan_2 end up exposing getErrorCode(). I also need to check whether isSuccessful() is implemented in terms of the old accessor, so that nothing inside the wrappers still points at the old name. I also want to check whether any non-test code reads the code through the old name, for example the path that forwards code 1 to BaseAuthManager. That code has to move at the same time or the build breaks.

The call sites to update include CreditRewardsTest, VideoRewardTest, RequestClientTest, CalleeRateTest, CreditDialogsTest, SipCallTest, MessagesTest, InviteManagerTest, SecondNumberScreensTest, SecNumManageTest and ContactSyncTest. Several of these only use the code in a failure message next to isSuccessful(), such as "send failed: ", "callee rate failed: " and "code not accepted: ". Those messages keep their text; only the value's accessor changes. The turntable test goes through LiveData and observeForever into an AtomicReference of PelneVan_2<TurntablePrizeBean>. It gets the same treatment on refused.get() and prize.get(), while getCredits() on the payload stays.

Edge cases are mostly about not changing meaning. The numeric values stay exactly as asserted: 0 for success, any non-zero for the refusals, 1 and 27 where the tests pin them. The test flows themselves stay untouched. The balance checks through DorveMex() remain, as do the listener add/remove pairs in finally blocks and the result.set(null) resets between steps.

For verification, the existing assertions already pin the behaviour down. The same tests should pass with identical expected codes, and the build should compile with no remaining wrapper call to the old accessor. The most useful guards are the double-action cases, the repeated sign-in and the second box open. There the wrapper code must be non-zero while the balance stays unchanged. If those still hold, the accessor returns the server's code and not some payload field with a similar name.